The parameters of the diary-add presenter provider have names unrelated to their types. A GeocodeUseCase is called timeProvider, a GetWeatherUseCase notificationScheduler, a GetImagesUseCase imageFileWriter, and so on. This makes it easy to pass the wrong use case to the presenter constructor. Each parameter should be named after the use case it carries, and behaviour should stay exactly the same.

Right now provideDiaryAddPresenter takes seven use cases under names like interactor, tagsValidator, tagsNavigator, timeProvider, locationProvider, notificationScheduler and imageFileWriter. None of these match their types. It passes them, together with repository and router, to the AddDiaryEntryPresenterImpl constructor. The comment there warns that the constructor takes its arguments in parameter order, so a reader has to check each name against its type to confirm the wiring. I'll rename each parameter after its type: deleteDiaryEntryUseCase, getTagsUseCase, removeTagUseCase, geocodeUseCase, lastLocationUseCase, getWeatherUseCase and getImagesUseCase.

The order of the parameters and of the constructor arguments stays as it is, and so do the types. Dagger resolves bindings by type, so the rename alone should not change which objects get injected. The same misleading names are carried as fields and constructor parameters in DiaryAddPresenterFactory. tagsNavigator also appears in TagsPresenterModule and TagsPresenterFactory, so those get the matching rename for consistency. A test should build the presenter and pin down that each use case still reaches its own constructor slot, in the same order.